Several classes write collection types with their full package names inline, such as java.util.List and java.util.ArrayList, instead of importing them. It makes declarations long and noisy and unlike the rest of the codebase. Those types should be imported and referred to by simple name, with no change in behaviour.

In BizLoginView, the code that forwards activity results to the login pages builds its page list with fully qualified java.util.List and java.util.ArrayList. It copies the child fragment manager's fragments into the list, appends those from the outer fragment manager, and then walks the list for BaseLoginFragment instances. That logic is fine. The only problem is how the types are spelled, which stretches the line and breaks from the usual style. The same inline qualification shows up in other classes too, such as listener lists and synchronized sets and maps, so I'm cleaning them up together.

The fix is to add imports for java.util.ArrayList and java.util.List and use the short names. Before that, I need to confirm that no other List or ArrayList is already imported into the file, for example an android.widget or project class, because it would clash with the new imports. Nothing can be tested at runtime, since behaviour doesn't change. Compiling the file is the real check, and the existing result-forwarding behaviour should stay the same.